The goods list should show a live countdown of the time remaining for time-limited items, ticking while the list is on screen. Today the remaining time is static, so it goes stale. The ticking must stop when the screen closes so it does not keep running afterward.

In GoodsListActivity the adapter, GoodListActivityAdapter, is built over dataModel.simplegoodsList and attached to goodlistView. After that the pre-search fetch starts, and onMessageResponse calls setPullLoadEnable and notifyDataSetChanged when data arrives. Nothing refreshes the rows between responses, so any remaining-time text is fixed at bind time. The adapter owns the rows and knows which views hold the countdown, so I'm giving it a timer it can start and stop: startTimeLastTimer and stopTimeLastTimer, written in the adapter file. The activity only manages when the timer runs. I start it right after setAdapter, before the fetch, so it is already running once items come in.

The timer probably holds references to the adapter and, through it, to the activity context. So I'm adding onDestroy to stop it before super.onDestroy, to avoid leaks and callbacks into dead views. Stopping in onPause would be tighter, but the start is in creation, so a pause/resume pair would need restarting in onResume too. For now onDestroy keeps the pairing simple. A test should check that the countdown text updates over time with an empty list and with a full one, and that no ticks happen after the activity is destroyed.